After sending an email, the hidden recipient field is wiped along with the subject and body. The spinner still shows the same address as selected, but a second send goes to an empty recipient unless the user picks a different entry to re-trigger the listener. Sending a second email should go to the address the spinner currently shows. Subject and body should still be cleared.

Today the send click handler calls sendEmail and then sets recipient, subject and body all to empty. The recipient EditText is invisible, and its text is only filled when the spinner fires onItemSelected. Re-selecting the item that is already selected probably does not fire that callback again. So after the first send, the spinner still displays the chosen address but recipient is blank, and the next email carries an empty EXTRA_EMAIL. I could leave recipient alone and skip clearing it. Resetting it to spin.getSelectedItem().toString() is more explicit, because it ties the field to what the user actually sees. I'll also update the comment near the setVisibility call, which currently says the text is set only by the spinner listener.

In the test, the existing case that checks all three fields are empty after a send has to drop recipient, and its name should say it clears the text rather than the fields. A new test should send twice and assert that the second chooser's inner intent still has "second@mail.example" in EXTRA_EMAIL. The first started activity must be consumed before the second click.